The product tab tests are shallow and tied to a large set of sample products. The first test only counts eight tiles, so paging is never exercised: nobody checks that pulling up loads the next page or that pulling down brings back the first page. The short-search test checks the toast but not that the grid stays as it was. The detail test never checks that the product image is visible. I want these tests rewritten against the smaller sample data the other screen tests now share, so they cover the behaviour users actually see.

Right now `tabShowsTheProducts` checks the header title "产品" and that the grid holds 8 titles. That count says nothing about which products appear or how the grid pages. The other tests lean on product and category names like "涤纶面料", "机械设备", "纺织服装", "成衣" and "不锈钢球阀". The neighbouring test classes are moving to a smaller, simpler sample set ("测试商贸", localhost links, fewer banners). The product fixtures probably shrink in the same way, which would make every literal in this class stale, so I have to rework it rather than just extend it.

With the smaller data, the first page holds two products, "数控车床" and "立式铣床", and "男士衬衫" sits on the next page. So I replace the count with exact title lists and turn the test into `gridPagesUpAndDown`. It pulls the content up and expects only "男士衬衫", then pulls down and expects the first two back. I call `screens.pull(content(main), true/false)` for this. I still need to check that the helper drives the pull-to-refresh grid the same way a real gesture would, and that it settles the load before returning. Otherwise the assertion after each pull could race the request. Asserting the full list after each pull also proves that a page replaces the previous one rather than appending to it.

I rewrite the search test around "车床", which should match only "数控车床". The one-character case, "车", must still give the toast "请输入至少2个字符". It must also leave the grid unchanged, still showing "数控车床". Today nothing catches a short query that wipes or reloads the results, which is why the name now says it wants two characters.

For the category flow, the top level now lists "机械" and "服装". Tapping "机械" shows "机械", "机床", ">", a single child with a drill-in arrow, and back returns to "所有分类：". "服装" apparently has no child level in the new data, so tapping it goes straight to a grid with "男士衬衫". The old extra tap on "成衣" has to go. If the fragment did not treat a leaf category as a product list, this step would fail, so it also covers that path.

For the detail page I click position 1 instead of 2, because there are only two tiles on the first page. I expect the title "立式铣床" and body text containing "铣床正文" loaded into the `detail_content` WebView. I also add a check that `detail_image` is `View.VISIBLE`, because a product with an image should show it above the text. That needs the `android.view.View` import. I also drop the stray blank line in the imports.

What these tests must pin down is the exact first page, the exact second page and the return from it, a short search that leaves results alone, a leaf category opening products directly, and a detail page showing both image and body text. The order of titles matters, so I compare lists with `asList` rather than using `containsAll`.